The WeChat news service interface refers to its request type and annotations by unclear names (b_2, e_2, r) instead of the Retrofit call type and GET and query annotations the rest of the networking code is moving to. It should declare its requests in standard Retrofit terms, so the project builds and callers can issue news requests normally.

Today the interface imports j.b_2, j.y.e_2 and j.y.r. It marks each method with @e_2 carrying the path, marks the days parameter with @r("days"), and returns b_2 of the response type. The comments make part of the intent clear: one overload sends days as a query parameter, and getHotNewsData fixes it in the path. I will use retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query directly. The other service interfaces (WeiboService, LocalService and the AQI one) get the same imports, so all of them describe requests the same way.

The paths stay exactly as they are. Both getNewsData overloads still hit "weixinmp/getWeixinmp", and only the int overload sends days as a query parameter. getHotNewsData keeps days=3 fixed in "weixinmp/getChinaweather?days=3" and takes no arguments. Callers that now invoke .K(...) on the returned object need to switch to enqueue, as LiveFragment's live24h calls on another service do. Callbacks typed on b_2, like onFail, need Call instead. Other callers of this interface probably need the same edit and still need a look. A test should confirm that getNewsData(n) requests weixinmp/getWeixinmp?days=n, that the no-argument overload sends no days parameter, and that getHotNewsData keeps days=3.